ActiveThreadsScreen looks up its logo slide distance and its exit animator by raw integer resource IDs. Nobody can tell which resource is meant, and the code silently breaks whenever resource IDs are regenerated. These lookups should use named R references so they stay readable and correct across builds.

In ActiveThreadsScreen, the fade-in code reads the container's slide distance with getDimensionPixelSize(2131165957). onCreateAnimator loads its exit animation with AnimatorInflater.loadAnimator(getContext(), 2130837507) when enter is false. These literals are build-specific. If the resource table changes, they can point at the wrong dimension or animator, or at none, and the compiler cannot catch it. The same pattern shows up in ScrollListener, GridSpacingDecoration and other classes, so I'm fixing it across the project rather than only here.

I'm switching the two lookups to R.dimen.threads_logo_slide and R.animator.active_threads_slide. Behaviour stays the same only if those resources exist with the same type and values. I still need to confirm the names map to the resources the old IDs resolved to, and add them to the resource XML if they are missing. I'm using named references rather than keeping the literals with comments, because named references are checked at compile time. A check should confirm the slide offset and the exit animation match what they did before.